The preview-next request in LibraryRepository passes its 8L timeout with a unit given by an unclear value, `uy0.a`. That makes it hard to tell, and easy to get wrong, how long the request waits. The timeout should plainly be eight seconds.

The preview-next call builds a request for "music-playback/preview-next" with `api.buildRequest` and hands it to `ga4` along with a duration of 8L. The unit comes from `uy0.a`, whose meaning is unclear from its name. Anyone reading this has to chase that value to learn whether the request waits eight seconds or eight of some other unit. If it ever resolves to something else, the timeout silently shifts. I'll pass `TimeUnit.SECONDS` directly and import `java.util.concurrent.TimeUnit`, so the intent sits at the call site. That's clearer than renaming or commenting the opaque value.

This assumes `ga4` takes a `TimeUnit` in that parameter position. I still need to confirm that, and whether `uy0.a` was in fact seconds, so behaviour doesn't change unexpectedly. Other callers of `ga4`, probably in other files, may want the same treatment. A test should show that the preview-next request is scheduled with an 8-second timeout.